The redirect handling in KcHttpClient compares status codes against bare numbers (301, 302, 303, 307) in two places. These magic numbers are hard to read and easy to mistype. The redirect checks should say which HTTP status each code stands for, so readers can see their intent at a glance. Behaviour must not change.

KcHttpClient has two request paths. Each one, when the response is not a success, checks whether statusCode equals 301, 302, 303 or 307. If so, it reads the first "Location" header and stores its value in uri_. The literals work, but a reader has to know the HTTP spec to see that these are redirects, and it is easy to miss that 307 is there while 308 is not. I'll use the named constants on HttpStatus from the HTTP client library: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. These hold the same four integer values, so the set of statuses that trigger Location handling stays exactly the same. I'll leave 308 out, because adding it would change behaviour and that belongs in a separate decision.

Both branches have to change together so they stay the same. I still need to check that HttpStatus is imported, or already used elsewhere in the file, so the file compiles. There are no behavioural edge cases. A test could still check that each of the four codes leads to the Location header being read, and that other non-success codes do not.